On the product detail screen, the period seek bar can be moved before the product reply has arrived. Doing so can crash the screen, and even when it does not, the chosen period is lost once the data loads. Separately, when the screen opens on "since inception", the yield chart takes its top from the product line and its bottom from the comparison line, so parts of either line can be drawn outside the chart. A period picked early should show up when the product arrives, and both yield lines should always stay inside the chart.

In ChanPinXuanChuanTabActivity, the seek bar handler for "成立以来" reads entityout.getSylList() straight away, and getQiJianShouyilv also works from entityout. Until the productDetail callback sets entityout, both can fail on a null. The callback then builds the tabs from the full lists and never checks the seek bar, so a one-month, three-month or one-year choice made during loading is dropped. The yield chart's bounds come from Max(ShouYilvValues) and Min(DuibishouyiValues). Whenever the product line dips below the comparison line's minimum, or the comparison line rises above the product line's maximum, that part is drawn off the chart.

I could disable the seek bar until the reply comes, but that blocks the user and does not carry the choice forward. I would rather have both seek bar paths do nothing while entityout is null, and have the callback re-apply the period. Below 30 the progress maps to type progress/10, and 30 or more means since inception. The callback already draws since inception from the full lists, so it only needs to call getQiJianShouyilv when the progress is under 30. For the bounds, I take the max and the min across both lines together. The 5% padding, which pads the minimum using the already padded maximum, stays as it is.

The tests go into ProductJobsTest. The first builds the activity through an ActivityController and stops after create, while the reply is still pending, which I check by seeing that txtvi_jingzhilv is empty. The seek bar is private, so I reach it with ReflectionHelpers and set its progress to 0 while its page is not laid out. Then I run start, postCreate, resume and visible, and wait until the rate text fills in. After that, num_tv should read "一个月", and touching the left end of machart_shouyilv should give a date after one month ago. This proves there is no crash and the early period is drawn.

The second test opens typeid "2" on since inception. It expects "-14.61%" as the period return, and then walks every point of every LineEntity in the chart to check that each value lies between getMinValue() and getMaxValue(). The other work in this change, the unit net value readout losing its "%" suffix and the download callbacks reporting failure, is not covered by these two tests.